The game reads the current time through a project-specific Clock3 helper, using several entry points, while other code already uses Joda-Time's DateTimeUtils.currentTimeMillis(). Callers should share one time source, so time can be fixed or offset in one place and every check stays consistent.

In MarketEngine, isVisible3 compares Clock3.now() against appearanceTime. Elsewhere Clock3 is reached through now(), currentTimeMillis() and getTime(), while DalneVoItem2.getRemainingTime already calls DateTimeUtils.currentTimeMillis(). The result is two clock sources. If one is ever shifted, for example through Joda's fixed or offset millis, some expiry and visibility checks would disagree with others. I'm standardizing on DateTimeUtils.currentTimeMillis() everywhere. Joda already supplies the hook for overriding time, so keeping Clock3 as the single entry point would add nothing. In this file that means the import and one call change.

The comparison stays >=, and the unset -1 still lies before any non-negative reading, so the comment about it holds. Expiry extensions, countdowns and PeriodUtils need the same swap. Comments that still name Clock3, like the one in RemainingTimeLabel, should be checked. A test should fix Joda's current millis and assert isVisible3 is true at exactly appearanceTime, false one millisecond before, and true for -1.